The field in GameCanvas that records whether background music is enabled is called isGameOver. That name is wrong and misleads anyone reading the music code, the settings menu in Bag, the exit hook in EventController, or the sound tests. A reader would think it tracks the end of a game, when it really holds the player's music on/off choice. Please rename it so its name says what it holds, and update every reader and writer across the project, including the tests that read it by name. Behaviour must not change.

Today the boolean isGameOver in GameCanvas is only ever used as the music switch. resumeMusic sets it true and pauseMusic sets it false. After a track is prefetched, playback starts only if the flag is set and the state is not 27. Several state transitions call resumeMusic only when the flag is set. Outside this file, the Bag settings menu toggles it and uses it to choose the "开"/"关" label and its colour. EventController.onExit sets it from its flag argument. Nothing about a game actually ending touches it, so the name is simply wrong, and the comments repeat the confusion. The state-31 comment even says music resumes "if the game is over".

I will rename it to musicOn. I considered leaving the name and adding a comment, but every call site reads as nonsense without a fix, and a comment on the declaration would not help at the distant uses. A getter/setter pair would also change the access pattern for Bag and EventController, which is more than is asked. A plain rename keeps the field protected and keeps every assignment and condition exactly as it is.

What else has to move: the comment above the prefetch check names the field, so it needs updating. Bag and EventController write and read it directly. The tests MusicPromptTest and SoundSettingTest look the field up reflectively by its string name through Phone.get, so a missed string there would fail at runtime rather than compile time. I should also search for any other reflective or string references. The "if the game is over" wording in the state-31 comment deserves a look too, since it still describes the old meaning.

For tests, the existing ones already pin down the behaviour. SoundSettingTest expects FALSE after RSK at the start, TRUE with a started player after LSK on the prompt, and FALSE with a non-started player after RSK. MusicPromptTest expects TRUE once state 28 phase 2 is reached. With only the looked-up name changed, they should pass unchanged, which confirms that nothing else has changed.